In the trailer's update method, the two input flags that decide when wheels 1 and 2 brake are named `forward` and `backward`. That reads as "moving forward while driving forward engages the brake", which looks like a bug to anyone reading it. The names and the comment should say what those inputs actually mean, so the trailer braking is readable and not "fixed" by mistake later.

Right now `onManagedUpdate` locks wheels 1 and 2 through `mMotor1` (and, further down, probably the second motor) with zero motor speed and up to `BRAKEPOWER` torque. It does this when `bodyTruck`'s x velocity is above 2 and the second parameter is true, or below -2 and the third is true. Otherwise the motors are off and the wheels roll freely. Under the current names, pushing in the direction of travel would stop the trailer. The lock only makes sense if the second argument is the brake pedal and the third is the gas pedal: braking while rolling forward, or pressing gas while rolling backward. That matches a control scheme where the gas pedal also stops reverse motion. I still need to check the call sites to confirm the argument order before committing to the names `brakePressed` and `gasPressed`.

I'm renaming the parameters instead of swapping the condition, because the behaviour is already what I want and only the wording is wrong. The parameter order, the `@Override` signature and the fourth `braking` flag stay as they are, so callers and the base class need no change. The comment gets rewritten to match. The thresholds stay strict, so at exactly ±2 m/s the wheels still roll freely. A test should pin this down: forward over 2 with the brake held locks the wheels, backward under -2 with gas held locks them, the opposite pedals leave the motors disabled, and at exactly 2 the motors stay off.